The coaching session screen's view model leaks repository subscriptions. Every time active or closed sessions are requested, for example on refresh, a new repository stream starts feeding the same shared subject, and the earlier streams are never cancelled. These pile up and can deliver stale or duplicate lists. They also keep running after the view model is gone. I want each request to replace the previous one, so that only the latest stream feeds the screen. All of them should stop when the view model is cleared. What observers see should not change: a late subscriber still gets the latest list right away.

Right now `getActiveSessions()` and `getClosedSessions()` each build a chain from `coachingMissionRepository` and call `subscribe` with the BehaviorSubject itself as the observer. Each method then returns that subject. Passing a subject as the observer gives back no Disposable I can hold. So every call leaves one more upstream subscription alive, all pushing into `activeSessionsRelay` or `closedSessionsRelay`. The doc comment even says each call "subscribes a new repository stream into the same BehaviorSubject". That is the accumulation I need to stop. Nothing cancels these streams when the view model goes away either.

My fix is to keep one nullable `Disposable` field per stream. On each call I dispose the previous one before subscribing again. I switch to the lambda overload of `subscribe` that forwards onNext, onError and onComplete to the relay, because that overload returns a Disposable. Forwarding all three keeps terminal events the same as before. Returning the relay unchanged keeps the public contract, and late subscribers still replay the latest value. I considered a `CompositeDisposable`. I rejected it because it would still let the streams accumulate; what I need is replace-on-refresh, not just cleanup at the end. A `SerialDisposable` would also work, but two plain fields are simpler to read. I also override `onCleared()` to dispose both before calling super. I'm assuming the base class is an Android `ViewModel` that exposes `onCleared`; I need to confirm that compiles against the actual parent. I'll update the comment to say each call replaces the previous stream.

Edge cases. If a stream errors, the relay receives onError and becomes terminated for good, exactly as before. Later calls can't revive it, so I'm not changing that behaviour here. Disposing the old subscription mid-flight may drop an in-progress result, but the new call fetches fresh data anyway. Calling dispose on a null or already-disposed field is harmless.

A test should call `getActiveSessions()` twice with a repository stub backed by a subject. It should then check that the first upstream has no observers left and that emissions from the second still reach the relay. The same check applies to the closed sessions path. Another test should clear the view model and assert that both upstreams are disposed. A late subscriber to the returned observable should still receive the most recent list.